The upgrade dialog still reads preferences through the old `prefs.SpHelper` singleton and sizes its rounded button with `dimen.DimenUtils`. The rest of the app now uses the shared preference store in the base package and the common density helper. This dialog should move onto those same helpers. Its behaviour and look must stay the same, so that the older helpers can eventually be retired.

Today `UpgradeDialog` lazily holds `SpHelper.getInstance()` in its public `spHelper` property. It also builds the upgrade button's background with `ResUtils.roundRect`, passing four corner radii of `DimenUtils.dp(20f)`. The same move from `SpHelper` to `PreferenceStore.getInstance()` is happening in the login activity, the message centre presenter and the measure header delegate. `DensityUtils` from `util` is becoming the density helper in the measure header delegate as well. This file only has to follow suit.

I'll swap the two imports and the call sites directly instead of aliasing the new names back to the old ones. The field name `spHelper` stays as it is, because outside code may read it. The forced-update logic, the swallowed back key and the INVISIBLE cancel button are untouched. I still need to confirm that `PreferenceStore` keeps the same read API as `SpHelper`, and that `DensityUtils.dp(Float)` returns the same type and scaling as `DimenUtils.dp`, so the 20dp corners don't change. A quick check should cover two things: the dialog still shows with the same rounded button, and whatever preference it touches is read from and written to the same store.